The auto-join room dialog no longer matches the dialog and list API the rest of the UI uses, so it does not fit with the surrounding code. It also behaves wrongly on OK: it should close itself and put up the "please wait" dialog while the selected room is joined, but today it hides the wait dialog instead. The dialog should build, close and hand off to the wait dialog the same way other dialogs do.

Right now `AutoJoinMenu` keeps `roomList` as a `ChoiceBox`, fills it from `DialogUiFactory.createChoiceList`, lays itself out with `setDialogLayout`, and closes with `close()`. The factory and dialog base class are being brought onto one naming scheme. `createChoiceList` probably now hands back a `DropDown`, and the base `Dialog` probably now offers `setDialogContent` and `dismiss()`, so this class has to move with them. The wiring stays the same: title label, list, OK button with id 1, "Đóng" button with id 2, the same `Padding` and `buttonHeight`. The list keeps three 25-pixel rows in a 75-pixel view.

There is also a real bug in the OK branch. It calls `DialogUiFactory.createWaitDialog().dismiss()`, which builds a wait dialog and closes it straight away, so the user gets no feedback while the join request runs. That should be `show()`, after this menu dismisses itself. Id 2 only dismisses. The selected index is still used directly on `roomNames`, so that array and `displayNames` must stay the same length and order. I am not adding a bounds check here.

A test should check that Close only dismisses the menu. It should also check that OK dismisses the menu, leaves a visible wait dialog, and picks the room name at the selected index. Other callers of the old method names probably need a look too.